In the search-complaints alert dialog, the TextView that shows the alert message is held in a variable named as if it held a count. The name misleads anyone reading or maintaining the dialog code. Give it a name that matches what it shows, with no change in behaviour.

Right now the dialog code looks up the view with id op_alert_meassage and stores it in a local called tvCount. It then sets the Euphemia typeface on it and calls setText with the message string. Nothing about it is a count. The name probably comes from copying another dialog that did show a count. Whoever reads this later could think a number is being shown, or reuse the wrong variable. I'll rename the local to tvMessage and update its two uses, the setTypeface call and the setText call.

The layout id keeps its odd spelling, "meassage". Renaming it would touch the layout resource and maybe other lookups, which is more than this tidy-up needs. The variable is local to this block, so nothing else has to change. Behaviour stays the same, and the only check needed is that the dialog still shows the message in the Euphemia font.